The click listener that handles the biometric-ID tab and the storage-permission button on the splash screen reaches Android library classes through short, unclear names: an activity type, a view-model provider with a one-letter lookup method, and a permission-request helper. Nobody can tell at a glance what these calls do, and they do not line up with the documented AndroidX APIs. I want the listener to use the standard, recognisable library names, with behaviour unchanged. That keeps the file readable and maintainable alongside the rest of the code, which is getting the same treatment.

In the biometric branch, the listener takes the activity held by the prompt host (`promptHost.n`) and casts it to a type named `q_2`. If it is non-null, it builds a `c0_2` from that activity and calls `.a(...)` to fetch an `androidx.biometric.q_2` view model. It then wraps the auth callback with that view model and shows a `BiometricPrompt`. In the splash branch, it asks for WRITE_EXTERNAL_STORAGE with request code 2 through `b0.b_2.b(...)`. It does this either when scoped storage is active and the stored request count is below 2, or when scoped storage is off and no request has been recorded yet. Otherwise it opens the app details settings page. The logic is fine. The trouble is that the names hide what the calls are.

From how they are used, these are the AndroidX `FragmentActivity`, the lifecycle `ViewModelProvider` with its `get` lookup, and `ActivityCompat.requestPermissions`. The `BiometricPrompt` constructor already accepts the activity, and the permission call takes exactly an activity, a string array and an int request code. So I will switch the imports and call sites to those public names. For `ActivityCompat`, a fully qualified reference at the two call sites is enough. I would rather not add a wrapper or helper, because mapping each call straight to the documented API is the point, and an extra layer would just bring back indirection.

Nothing about control flow should move. The null check on the activity stays, as do the request code 2, the permission string, the count threshold and the fallback to the settings intent. Some other unclear names remain in this file, such as `t1.a_2`, `n.c_2`, `n.b_2` and the biometric view model class `androidx.biometric.q_2`. I am leaving those alone for now because I have not yet confirmed what they correspond to, and they probably deserve a separate pass. The cast on `promptHost.n` needs the host field to actually hold a `FragmentActivity`. That is probably true, since the `BiometricPrompt` constructor needs one, but I should check where the host is set. Other listeners and adapters that call Glide through similar short names are being moved to `Glide.with(...).load(...).into(...)` in the same effort.

A test should pin down two things. First, clicking the biometric tab with a live activity builds the prompt using the view model from that activity's provider, and a null activity does nothing. Second, the splash click requests WRITE_EXTERNAL_STORAGE with code 2 exactly under the scoped-storage count and the not-yet-requested conditions, and opens the settings intent otherwise.